When a user re-sorts the classroom list, the sorted results do not reliably replace what is on screen. The request keeps the old page number and refresh state, so sorted data can be appended or come from the wrong page. Sorting should restart the list from the top and show the new order cleanly. Also, when loading the classroom list fails, the only feedback is a brief toast; the list area should show a lasting error so the user is not left facing a blank or stale list.

Right now sordClassRoom only copies columnName into classRoomListRequest.sortType and calls requestClassroomLst. Its comment says the page number and refresh flag stay as they were. So after scrolling the user may be on a later page, or in load-more mode. The sorted response then probably gets appended to the existing items, or starts partway through. The fix mirrors a pull-to-refresh. I set the adapter's page bean to refresh mode, reset mStartPage to 1, and turn load-more back on through irc.setLoadMoreEnabled(true), in case an earlier last page switched it off. Then I fire the request. sortOrder is still unused, as before; only the column goes into the request.

In onFailure the code already dismisses the loading dialog and shows a long toast. I'll also call showErrorTip with the same message so the failure stays visible in the list area. A test should check two things. A sort after paging requests page 1 and replaces the list. A failed request leaves the error tip showing.